The material cache lookup in MaterialManager is confusing to read. `getCachedMaterial` takes a `productId` and an `rModeType`, and the comment on the cache map says the key is "productId+rmodetype". The value callers actually pass is a placement identifier, and the public entry point calls it a `materialId`, so the same concept has three names. The download-listener callbacks also use a one-letter variable. The lookup and cache-path code should say plainly that the key is placement id plus mode type. Cache keys, file paths and callback behaviour must stay exactly as they are.

Today `getCachedMaterial` builds its key by concatenating the id string with the integer mode, so "p1" with mode 0 becomes "p10". It returns the matching entry from the `cachedMaterial` HashMap, or null when nothing was cached or downloaded. The parameters are `productId` and `rModeType`, but what flows in is a placement id. PaySdk's public `getCachedMaterial` passes it through under the name `materialId`, and MaterialDownloader's `getMaterialCachePath` builds the same "id+mode" key under `productId`. Anyone tracing a cache miss has to work out that these three names mean one thing, and "rModeType" is an unclear name on top of that.

The fix is a pure rename. I'll call the parameter `placementId` and the mode `modeType`, and update the map's key comment and the Javadoc examples to match. I'm keeping the concatenation as it is. A separator would make keys unambiguous, for example "p1"+10 versus "p11"+0. But it would also change every key, and `getMaterialCachePath` derives file names from the same string, so existing on-disk caches would be orphaned. That is a behaviour change and doesn't belong in a naming cleanup, so the key format stays byte-for-byte identical.

The four dispatch blocks (failed, success, progress, start) each iterate `downloadListeners` with a variable named `m`. I'll rename it to `listener` and change nothing else. The iteration structure is unchanged, and so is the remove-while-iterating comment, which relies on the CopyOnWriteArrayList snapshot. Failed and success still deliver the result and then call `removeDownloadListener`; progress and start still leave listeners registered.

Other code has to follow. In PaySdk, `getCachedMaterial` gets its `materialId` parameter renamed to `placementId`; its public signature is otherwise unchanged, so callers compile as before. In MaterialDownloader, `getMaterialCachePath` and its path comment switch to `placementId`. The hex helper there has a `temp` local that I'll rename to `hex` while I'm in the file. I should also grep for any remaining "productId" that refers to materials, such as logs and other callers, so the vocabulary ends up consistent. I'll leave genuinely product-related uses alone.

Since nothing observable should change, a test should pin the current behaviour. Caching under "p1" with mode 0 must be retrievable with `getCachedMaterial("p1", 0)`, and an unknown key must return null. `getMaterialCachePath` for cache dir "/c", "p1", mode 0 must still end in "material/p10". The listener tests should check that failed and success callbacks reach each registered listener exactly once and unregister it. Progress and start callbacks should reach every listener while keeping them registered.